The date-of-birth picker in the KYC document upload screen is wired to a listener called myDatePickerDialogChequeDate, which writes into a calendar called mySdate. Both names look copied from a cheque or start-date form and say nothing about date of birth. Anyone reading or extending this screen can easily mistake what these fields hold. Please give them names that clearly describe the date-of-birth purpose. How the picker behaves must stay exactly the same.

Right now, tapping mEdit_dob creates a DatePickerDialog with myDatePickerDialogChequeDate as its callback. The dialog is seeded from myCalendar's year, month and day. When the user picks a date, onDateSet stores the year, month and day of month into mySdate and calls updateLabel(mEdit_dob, mySdate). So mySdate only ever holds the chosen birth date, and the listener only ever serves the DOB field. The "ChequeDate" and "Sdate" names are misleading leftovers. myEdate sits next to them with a similar unclear name, but I'll leave it alone since this task is only about the DOB pair.

I'll rename the calendar to myDobDate and the listener to myDatePickerDialogDob. Then I'll update every reference: the three set calls, the updateLabel call, and the newInstance call in the click handler. I'm not changing anything else. The dialog still opens at myCalendar's date rather than at a previously chosen DOB, and I keep that as it is because changing it would go beyond a rename. The fields are package-private, so I still need to search the project for other uses of mySdate or myDatePickerDialogChequeDate. Any missed reference would break compilation, so a successful build is the main check. A quick manual test should confirm that choosing a date still fills mEdit_dob in the same format.